In the error-info class, two private static fields, the error-code-to-message-resource map and the lazily created singleton, are named with a leading capital letter, so they read like types. Rename them to follow the usual lowerCamelCase convention for fields. This keeps the code consistent and readable and quiets style checkers. The codes, the message lookup and the getIntance() accessor must behave exactly as they do now.

Today ErrorInfo keeps a static HashMap from error codes (NETWORK_ERROR, NO_LOCATION, PERMISSION_DENY) to string resource ids, filled in a static block. It also keeps a static singleton that the synchronized getIntance() creates on first use. Both fields are named in UpperCamelCase, ErrorStringMap and Instance. That clashes with Java field naming and makes references like Instance.something look like static calls on a class. Both fields are private, so renaming them to errorStringMap and instance touches nothing outside this class. I also update the comment in the lookup method that names the map. This is part of a wider naming tidy-up; a loop variable elsewhere is being renamed from eventValue to key for clarity in the same spirit.

I leave the misspelled public getIntance() alone. Renaming it would break callers, and this pass is only meant to fix private names. The public int code constants are not renamed either. Behavior must not move. The null check on ctx still returns null, and an unknown code still makes errorStringMap.get return null, which then throws a NullPointerException when it is unboxed for getString, as before. A test only needs to confirm that each known code still resolves to its message and that getIntance() returns the same instance on repeated calls.